The view helper that starts a `View` animation and suspends until it finishes depends on a separate end-action listener class from the animation package. The helper should resume its coroutine by itself when the animation ends, without relying on that external listener.

Today `animateAndAwait` sets `AnimationEndAction(continuation, 0)` as the animation listener and starts the animation on the view. The meaning of that extra `0` argument is unclear. The class itself is another file with its own constructor quirks, much like `LayoutAnimatorListener`, where stray trailing `super()` calls in both constructors also need removing. I'd rather not couple a small suspend helper to it.

I'll give the helper an inline `Animation.AnimationListener`. It leaves start and repeat empty, and on end it resumes the continuation with `Unit`. The `isActive` check matters because a cancelled coroutine, or an end callback that fires again, must not call resume on a finished continuation. After that, the `AnimationEndAction` import goes, and other callers of that class still need a look.

A test should pin down two things. It should show that the coroutine resumes exactly once when the animation ends. It should also show that cancelling before the end does not cause a crash when the end callback fires later.